The number-input preference calls framework methods through short, unclear names such as U0, G, T0, X, m and I. A reader cannot tell which calls store the value, build the summary, open the dialog or fetch the context or title. I want this class, and its sibling preferences, to use the standard named preference methods. The code would then read plainly and behave exactly as it does now.

This class extends EditTextPreference. It overrides a summary method, G, and a click handler, X. Inside them it calls T0 to read the stored text, U0 to write it, m for the context and I for the title. From the bodies I can infer that these are getSummary, onClick, getText, setText, getContext and getTitle. G returns the stored text, a space and the cached default summary, so "30" becomes "30 ms". X inflates the dialog layout, fills edtNumber with the stored text after the watcher is attached, and builds an AlertDialog whose positive button calls saveValue. The work is a rename to those names. The overrides have to stay true overrides of the library methods.

I want no change in behaviour. The isInvalid early return in saveValue stays as it is. getSummary still caches super.getSummary() in defaultSummary only the first time. It also keeps its leading getText() call whose result is unused. The same renaming runs through the other preference classes, such as the search-duration, coordinate and go-to list preferences. Those also pick up getValue, findIndexOfValue, getEntry and getDialogMessage, and the go-to list preference replaces its NullChecks helper with Objects.requireNonNull. I should still check that the preference XML and any callers need nothing else. A test should pin three things. The summary for a stored value still reads as value, space, default summary. The dialog opens with the stored text and the preference title. A valid entry is saved through setText, while an entry flagged invalid is not.